The lazily built AppPreferences fields and their getters carry misleading names across the activities. OnboardingActivity calls it a "helper" (helperLazy, getHelper), SplashActivity calls it a "navigator", and BaseActivity uses "$delegate"-suffixed fields. Nobody can tell what these objects are without opening the types. The names should say what they hold, and use one scheme for lazy fields, so the code reads honestly and is easier to maintain.

In OnboardingActivity, a Lazy built from a small PreferencesProvider supplies AppPreferences on first use, because the activity has no usable Context during construction. The field is helperLazy and the accessor is getHelper(). The only caller I need to update here is finishOnboarding, which sets the onboarding-shown flag before openNextScreen. SplashActivity has the same shape under the name "navigator", even though the object only answers isOnboardingShowed. BaseActivity has tracker$delegate and settings$delegate. I am renaming to preferencesLazy and getAppPreferences() in both activities, and to trackerLazy and settingsLazy in the base class, so every lazy field ends in "Lazy" and every getter except getSettings names its type.

This is a pure rename. The lazy construction, the thread-safety modes and the call order stay as they are. The getters are private, apart from the public getSettings in BaseActivity, whose name I keep, so nothing outside these classes breaks. I will search for any remaining getHelper or getNavigator references. No test should change meaning. The existing check that finishing onboarding stores the flag, and that splash then routes to MainActivity, should still pass.